Facebook sign-in does not work: the provider's result comes back as a screen result, but nothing passes it on, so the login never finishes. Facebook login and account linking should behave like the other providers, including when the person declines to share their email.

Today SnsModule.onActivityResult is empty, on the assumption that every provider reports through a callback. The Facebook SDK does not: LoginManager opens its own screen and hands the outcome to a CallbackManager from onActivityResult. So I register a callback on a CallbackManager, forward WebViewActivity's onActivityResult to it, and treat a missing email permission as not agreed. I also log out of Facebook alongside the other providers. For the tests, Robolectric must know who started a screen for a result, so AppStart.open and Launch set the calling activity whenever there is a caller.

In the login test, the signIn helper picks the step per provider with an if/else. Apple goes through a page link, Google clicks "계속", and every other provider clicks the given button, which defaults to "동의하고 계속하기". I am turning that into a `when` on the provider so provider-specific steps sit side by side. Behaviour stays the same, and Facebook still falls to the else branch. The tests should pin down that a Facebook sign-in reaches the server login, and that a declined email permission ends in onNotAgreedUserInfo.